In the edit-mobile second step, the private method that submits the new phone number is called webModifyPassword, though it changes the bound mobile number (its doc comment says so). The misleading name confuses readers of the flow. Rename it to match its purpose; behavior stays unchanged.

In EditMobile2Activity, the confirm branch of the click handler first checks that a new number has been entered. If that number, trimmed, differs from oldPhoneNum, it calls webModifyPassword. Otherwise it shows the input_two_mobiles_do_not_match toast. That method's doc comment says it modifies the bound phone number, and it builds httpParams starting with the member's pmsMemberId. Nothing in its body touches a password. The name was probably carried over from a similar password screen, and it makes the step read as if it resets a password.

The fix is a pure rename to webModifyMobile at the declaration and the one call site. The method is private, so no other class can reference it, and nothing else needs to change. There is no behavior change, so no new test is needed. Existing coverage of the submit path, if any, should still pass. The project should still compile cleanly after the rename.